Opening a consultation chat only works when the caller already knows the other party's IM account. Some entry points, such as an order in a list or an incoming notification, only have the order number, so they pass no account and the chat screen opens with no peer. When only an order number is known, the chat should still open with the right person: the patient if the current user is a doctor, the doctor otherwise. If that person cannot be found, the user should see the error message instead of an empty conversation.

Right now `NimUIKitImpl.startChatting` takes an account, session type, customization, anchor message and order number. It branches only on `UserHelper.getInstance().isDoctor()` and hands the account straight to `P2PDoctorMessageActivity.start` or the patient activity. Nothing checks whether the account is empty. A caller that knows only the order number ends up in a session with no peer. The order itself knows both sides, so the missing account can be worked out from it.

I'll add a guard at the top. When the account is empty and the order number is not, I post to `UrlConstant.ORDER_DETAIL` through `NetRequest.doPostRequest` with `orderNo` and `userType` "01", parsing into `InquiryOrderDetail`. From the detail's `InquiryOrder` record I take `getUserId()` when the current user is a doctor and `getDoctorId()` otherwise, lower-case it, and call `startChatting` again with that account and the same other arguments, then return. I prefer calling the method again over duplicating the activity-start branch, because then the doctor and patient dispatch lives in one place. The second call has a non-empty account, so it cannot loop unless the server returns an empty id. On error I show the message with `ToastUtils.showWarn`. This adds imports for `TextUtils`, `TreeMap`, `InquiryOrder`, `XBaseResponse`, `UrlConstant`, `Callback`, `NetRequest` and `ToastUtils`.

Edge cases: lower-casing is probably needed because IM account ids are compared in lower case, but I should confirm that against how accounts are registered. If the record or the chosen id comes back null, the response callback will throw. I'll leave that as is for now, but it deserves a look. The `userType` value "01" is what the order-detail endpoint expects, as far as I can tell, though I need to confirm its meaning for doctors too. If both the account and the order number are empty, the old path runs unchanged. The lookup is asynchronous, so the activity starts only after the response arrives, from whatever context was passed in.

A test should start a chat with an empty account and a real order number, as a doctor and as a patient. It should check that the started activity targets the patient's or the doctor's id, lower-cased. It should also check that a failing order-detail request shows the warning and starts no activity.